The main pager is bound to an activity. Its page fragments therefore live in the activity's fragment manager and lifecycle, so the pager cannot be hosted inside another fragment. The pager adapters should be created from a hosting Fragment. Then pages follow that fragment's child fragment manager and lifecycle.

MainPagerAdapter currently extends ViewPagerStateAdapter and takes a FragmentActivity host, which it passes to super. getItemCount returns 3, matching the createFragment positions 0 to 2. Because the host is an activity, the pages are probably tied to the activity's fragment manager. Once the pager is shown from inside a fragment, that breaks: pages outlive their parent or get restored against the wrong manager. I'll have the class extend androidx's FragmentStateAdapter directly and take an androidx Fragment host. FragmentStateAdapter's Fragment constructor wires up the child fragment manager and lifecycle itself. I'm not widening the project's ViewPagerStateAdapter wrapper for this. MeltarioStationPagerAdapter gets the same constructor switch to Fragment, through BaseFragmentAdapter.

Every place that constructs these adapters has to pass a fragment, such as `this` in the hosting fragment, instead of an activity. I still need to check that each call site actually runs inside a fragment. The item count stays 3. A test should check that the adapter built from a fragment reports 3 items. It should also check that pages restore correctly after the hosting fragment is recreated.